The class that wraps a packed integer x/y offset (one coordinate in the upper 32 bits of a Long, the other read through a static helper) has an unclear name. That name appears in animation code, lazy list placement and several offset lambdas, so readers must work out from context what the casts and constructor calls mean. The type should carry a name that says it is an integer offset. Every use should read consistently, and the animation and placement logic should behave exactly as it does now.

In this handler's animated-offset branch, the current code casts the state values to n4.j_2 and reads the packed Long from `.a`. It builds the `t0.e_2` animatable around a new n4.j_2 and compares targets with the static `n4.j_2.b(...)`, launching `AnimateValueLambda` only when they differ. It then subtracts current minus target per half: upper halves through `shr 32`, lower halves through `n4.j_2.c(...)`. When no animatable exists it falls back to `n4.j_2.b`. The logic is sound. The problem is only that the type's name tells nothing about what these values are.

I plan to rename the class itself to IntOffset, which matches its role, and update every reference. A typealias or explanatory comments would be smaller, but either one leaves two names for one thing. The rename reaches other files too. `AnimateValueLambda` uses the class as the generic parameter of its `Animatable`, `MutableState` and `spring` types. `StateUpdateLambda`, `OffsetLambda` and `SwitchLambda` construct it. `OffsetLambda2` has to change its import. `LazyListItemsBlock` reads `.a` and the static `c` in both its function and field forms. Since I am editing `SwitchLambda` anyway, I will also make its `Function3` calls use `invoke`, give the `lp.i_2` cast a type argument, and index the context with brackets. All comments that mention the old name must follow the rename.

Nothing in the behaviour should move. A test should confirm that current (10, 20) and target (4, 5) still give an offset of (6, 15). It should check that equal targets launch no animation and that a null animatable falls back to the default constant. Finally, the project has to compile with no remaining reference to the old name.